The activities hand the API client a hard-coded placeholder base URL, so a run cannot be pointed at a particular shop server without editing code. I want a run to be able to name the server it talks to, and every client built through this path should use it.

Right now the client builder passes whatever `url` it receives straight to `Retrofit.Builder().baseUrl`. The callers, such as the service request activities, call `init("https://api.example/")`, a placeholder host. Changing the server therefore means touching every call site. I could thread a configured URL through each `init` call, but that spreads the change across many activities. Resolving it once where the Retrofit instance is built covers all callers.

I'll read the `gmm.server` system property and fall back to the passed `url` when it is null. Without the property, behaviour is exactly as before. The override replaces every caller's URL, not only the placeholder ones, and a comment should say so. Retrofit's `baseUrl` requires a trailing slash, so the property value needs one too. Otherwise building the client probably throws. A test should pin down both cases: with the property set, the built Retrofit uses that base URL, and with it unset, it uses the argument.